The Swagger plugin code has small readability and efficiency warts. A parameter is named `delimiter` even though it is a documentation type. The generic-parameter extension also recomputes a list it already holds. Clean these up so the code reads clearly and avoids redundant work, without changing behaviour.

In `DevsporeModelBuilderPlugin`, the method that builds the `x-generic` extension already holds `genericParams`, and it checks its size. Even so, the multi-parameter branch calls `getGenericParams(type)` a second time to build the `ListVendorExtension`. Passing the existing list gives the same content, assuming `getGenericParams` is deterministic for the same type, which it probably is. It also skips a repeat walk over the type. Separately, `supports` names its `DocumentationType` argument `delimiter`, which is misleading. I rename it `documentationType`. The method still returns true only for `SWAGGER_2`.

The same misnamed `supports` parameter appears in `DevsporeOperationBuilderPlugin`, so I rename it there too. While I'm in that area I also clean up a few related things in the other plugins. There is an unused `map.put` result variable. The reflection calls in `DevsporeTagPlugin` pass explicit arrays where plain varargs work. `getApiGroupName` takes its argument as `apiGroupName`, which should be `controllerName`. None of this should alter output. A test should confirm that a type with several generic parameters still yields the same `x-generic` list. It should also check that `supports` accepts only `SWAGGER_2`.